Text colours across the app are read through two parallel helpers, `ResourceUtil.getColor2` and `ResourceUtil.getColor`, that both do the same job. Having two of them is confusing, and it is unclear which one new code should call. Every colour lookup for text should use the single `getColor` helper so there is one consistent way to resolve colours.

In the room operate bottom view, the toggle between live and play-together sets the two labels' colours with `ResourceUtil.getColor2`, choosing `black80unalpha` or `white` depending on `isSelected`. Many other views do the same, for example the archive publish title, the gift tabs, the game key views, the family edit title and the loading tip dialog. My plan is to switch each of these calls to `ResourceUtil.getColor` with the same resource id and leave everything around them alone. That way `getColor2` can probably be dropped later, or at least stop attracting new callers. I still need to confirm that `getColor` returns the same resolved colour int as `getColor2` for plain colour resources, including ones with alpha such as `c_73000000`.

This is a rename at each call site, not a change in behaviour. The toggle logic, `toggleLayout.isSelected`, and the colour choices stay exactly as they are. I also have to cover the call sites in the files not listed here, and a project-wide search should turn up zero remaining `getColor2` callers. No new test is really needed. A quick visual check of the toggle in both states, confirming that the selected label is white and the other is `black80unalpha`, is enough.